The view model factories, including the library ArtistViewModelFactory, implement an interface with an unclear name, `e0.b_2`, and override a method named `a`. They should implement the standard AndroidX lifecycle factory contract instead, so that lifecycle APIs can use them directly and readers can follow them.

Today ArtistViewModelFactory implements `e0.b_2` and overrides `a(Class<T>)`, with T bounded by `c0`, both imported from `o.n`. It builds an ArtistViewModel from `artistSource` when `modelClass.isAssignableFrom(ArtistViewModel.class)` and otherwise takes the else branch. Those names are unclear and probably tie the factory to a private copy of the lifecycle contract. The fix is to implement `ViewModelProvider.Factory`, override `create` with T bounded by `ViewModel`, and import both from `androidx.lifecycle`. The creation logic stays as it is, so the isAssignableFrom check, the unchecked cast and the else branch behave as before.

The rename has to happen in every factory at once: album, album songs, the other artist factory, playlist, playlist edit, favorite song, full player details and queue. A mix would leave call sites depending on both contracts. Code elsewhere that calls `.a(...)` on these factories, or that depends on `o.n`, still needs a look. A test should pin down that `create(ArtistViewModel.class)` returns an ArtistViewModel and that unrelated classes still reach the else branch.